HomeActivity swaps its content fragments through support-library calls with terse, unclear names such as f(), a() and b(). This makes the fragment-switching code hard to read and maintain. It should say plainly what it does: start a transaction, set the enter/exit animations, replace the fragment in the content frame, and commit.

In replaceFragment I take a transaction object of type android.support.v4.app.ah from f().a(). I then call a(R.anim.enter, R.anim.exit), b(R.id.content_frame, fragment) and a() on it. From how they are used, these read as the support fragment manager, beginTransaction, setCustomAnimations, replace and commit. Nothing in the names says so, and readers have to guess. The same single-letter pattern appears in the other activities and tests that swap fragments, so I'm moving them all to the documented API together.

I'll use getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit, and import FragmentTransaction instead of naming the ah type. The behaviour should stay the same: one animated replace into R.id.content_frame. I need to confirm that the library on the classpath exposes these names. A test should check that after each drawer selection, findFragmentById(R.id.content_frame) returns the expected fragment and arguments.